The generated web component classes, including the document-per-seller grid component, are full of casts that do nothing. Examples are (long) on values that are already long, (String) on strings, (int) on int literals and int arithmetic, and an ICheckbox cast on checkbox controls. They make the code harder to read and review, and they trigger redundant-cast warnings that hide the warnings that matter. I want these no-op casts gone across the affected components. Nothing observable may change: the same values must be parsed, passed to componentprepare, returned for paging, and used for grid row colouring.

In this component, several paths convert values that already have the target type. AV7Vdd_Id, A121Doc_Id, A307Doc_TrnId, A294Tra_Id and A300Vdd_Id are filled from localUtil.ctol wrapped in (long)(...). The componentprepare call builds its Object array with (String)sCompPrefix, (String)sSFPrefix and (long)AV7Vdd_Id. The combo setName calls wrap getInternalname() in (String). The paging helpers return (int)(subGrid_Rows*1), (int)(-1) and (int)(0). The script loop does idxLst = (int)(idxLst+1). The grid colouring assigns (int)(0xF0F0F0) and (int)(0xE5E5E5), and it tests ((int)((nGXsfl_11_idx) % (2))) == 0. The two checkbox controls are cast to ICheckbox before setCheckedValue.

These casts only hold if the source type already matches the target, so I have to confirm that for each one. The fields receive ctol's result directly once the cast is gone, which compiles only if ctol returns long or a narrower integral type. If it returned a wider type, the compiler would reject the assignment, so compiling is the check. The subGrid_Rows*1 return needs subGrid_Rows to be int, and that looks likely because the sibling component assigns it with (int)(...lval...). nGXsfl_11_idx is a short, and short % int already widens to int, so dropping that cast leaves the even/odd test unchanged. The checkbox fields must already be declared with a type that has setCheckedValue, probably ICheckbox itself. I'll leave the parentheses around them, since they are harmless.

The casts that narrow must stay. Examples are (short)(com.genexus.GXutil.lval(...)) for nGXsfl_11_idx, (byte)(...) for A1419Tra_TipoPessoa and subGrid_Backstyle, and (short) on the padl length argument. Removing those would either fail to compile or change behaviour. I am only touching conversions whose target type equals the source type.

The componentprepare argument needs the most care because it goes into an Object[]. With (long)AV7Vdd_Id, a primitive long is boxed to Long. Without the cast, AV7Vdd_Id is still a primitive long and is boxed to Long the same way. So componentprepare still reads a Long as its third element, in the same position after the two prefix strings. Some sibling components pass new Long(...) or new Short(...) explicitly. In those I'll drop only the String casts and leave the wrappers alone, so the element types stay exactly as they are.

The same cleanup belongs in the other web components that share this pattern. Those include the transaction log, cancellation item and business-unit/branch plan components. In them, GetNextPar parsing through lval, the GRID_nFirstRecordOnPage arithmetic, and the subGrid_Rows==0 paging checks carry the same redundant (long) and (int) wrappers. Where a cast sits on a long-valued modulo, such as (int)((GRID_nRecordCount) % ...), it actually narrows, so I'll keep it unless I can show the types already match. Further generated files probably need the same treatment and still need a look.

A test must pin down that behaviour is identical. The project should compile cleanly, and the redundant-cast warnings for these classes should be gone. Loading the component with a given Vdd_Id should still echo the same AV7Vdd_Id into the AJAX response and hand componentprepare a Long. A posted grid row should still parse Doc_Id, Doc_TrnId and Tra_Id to the same long values. subgrid_recordsperpage should still return subGrid_Rows when paging is on and -1 when it is off. With the report-style background, even-indexed rows should still get 0xE5E5E5 and the Even class, and odd-indexed rows 0xF0F0F0 and the Odd class.